The tracked-chat route, like its sibling route and screen files, imports from packages with unclear short names and types its nav state and back navigation through them (a `D1_2` type, a `Z()` call). It should use the standard Compose, Lifecycle, Navigation and coroutines APIs, so it is readable and builds against the real libraries.

Today `TrackedChatRoute` takes its nav state as `D1_2<NavState>` and imports `viewModel`, `CoroutineScope`, `delay`, `launch`, `NavBackStackEntry` and `NavHostController` from packages named `L2`, `Pj` and `V3`. `onConnectConfirm` calls `navController.Z()` and then launches a coroutine on `scope` that waits 100 ms and navigates to "connect-confirmation". Sibling routes describe that same `Z()` call as leaving the current destination, so I read it as `popBackStack()`. I map `D1_2` to Compose's read-only `State`, because this route only reads `navState`. Where a route writes its state, as `GroupChatMembersRoute` does with `selectedTab`, it gets `MutableState`. Callers that hold a `MutableState` can still pass it here, since it is a subtype of `State`.

The order in `onConnectConfirm` must not change. The pop runs synchronously, and the delayed navigate is launched after it, so the confirmation always opens on top of the popped stack. The same import and `popBackStack` swap has to go through every route and screen in `app.main` that still uses these names, or the package will not build. A test should check that confirming pops the current entry first, and that "connect-confirmation" becomes the top destination only after the delay.